InterstitialManager's timeout lookups are cluttered. The show and preload timeout lookups each go through a throwaway local (iST, iPT) that is filled in both branches and then copied into the real variable. This makes the methods harder to read and maintain. I want these lookups simplified so the intent is obvious. Which timeout entry gets picked for a given shown count must not change, nor what happens when the list runs out.

In the show-timeout check and in getTimeToWaitBeforePreloadingNext, the code declares show_timeout or preload_timeout as null. It then declares a second local, iST or iPT. One branch sets that local from mInterstitialTimeouts or mInterstitialPreloadTimeouts at mInterstitialShownCount when the index is within bounds, that is, when length - 1 >= mInterstitialShownCount. The other branch sets it from the last element. Only after that is the value copied into the real variable. The extra local adds nothing. I'll assign straight to show_timeout and preload_timeout in each branch and drop iST and iPT.

Behaviour should be identical. The bound comparison and the fallback to the last element stay exactly as they are. So does the later null check that logs "No show timeout for interstitial with index …". The -1 default for iPreloadTimeout also stays. Nothing here handles an empty array, and I'm not changing that. The same kind of tidying is probably worth doing elsewhere, for example the string building in ChinaAdLimit and its redundant enum modifiers. A test should pin down the selected value for a shown count inside the array and for one past its end, in both methods.